The fragments resolve colour resources for labels and headers through our own ColorUtils helpers, and several files use different ones (getColor in some places, resolveColor in others). Colour lookup should follow the one standard support-library behaviour everywhere, so system-app labels and text colours resolve the same way on every Android version.

Right now PackageLoadRunnable colours the package label with ColorUtils.getColor. System apps, where applicationInfo.flags has FLAG_SYSTEM set, get R.color.system_icon_badge. Every other app gets primary_text_default_material_light. Other fragments use ColorUtils.resolveColor for the same kind of lookup. It's unclear whether these two helpers behave the same, and it isn't worth keeping two wrappers around something the support library already handles across API levels. So I'm switching each call to ContextCompat.getColor with the same context and resource id, and importing android.support.v4.content.ContextCompat.

The system/non-system branching and the colour ids stay exactly as they are. Only the lookup changes. The same swap is needed in IdentityFragment, SignatureInfoFragment, AppInfoFragment, PackageDetailFragment and DeviceInfoFragment. AppInfoFragment and PackageDetailFragment also pick up AppUtils renames in the same pass. After that, ColorUtils probably has no callers left, which I still need to confirm. One edge case is that getContext() can return null if the fragment is detached, so that behaviour is worth checking. A test should pin down that a system package gets the system_icon_badge colour and a regular package gets the default text colour.